The Alcatel-Lucent diagnosis gets two things wrong. The TACACS check misses configs that use the keyword "tacplus", which is what TiMOS prints, so those devices are wrongly flagged. diag4_1 scores 2 but is never added to the total count, which skews the overall score. Both should be counted correctly.

Today the second search in that check calls finder.searchKeyword("tacacs") and sets result[1] only when a line contains "tacacs". The existing comment admits that "tacacs" is not a substring of "tacplus", so a TiMOS config that only says "tacplus" leaves result[1] false and the device fails even though the countermeasure is present. I'll search for "tacplus" instead. I'll make the line test accept either word, because whatever searchKeyword returns is still filtered by that test, and "tacacs" lines stay valid there. Whether lines with only "tacacs" are still found depends on how searchKeyword matches, and I need to check that. The outdated comment needs rewriting too.

diag4_1 sets VUL_SCORE to 2 but never calls se.addTOTAL_COUNT. Its Javadoc calls this out as unlike diag3_3 and diag3_4. I'll add the call right after setting the score, using dte.getVUL_SCORE() so the count can't drift from the score, and update the Javadoc. A test should confirm that a config containing only "tacplus" sets result[1], and that running diag4_1 raises the total count by 2.